The `ResourceEntry` constructor is hard to read. Its parameters are `c`, `en`, `zh`, `n`, `s` and `iconId`, and they don't say what they hold. `en`/`zh` suggest language strings, and `iconId` actually ends up in `flag`. The static array that supplies the decoder key is called `holder`. I want names that match the fields they fill and the similar classes around it, with behaviour left exactly as it is.

Today `initialize()` creates a one-element static `int` array named `holder` and stores a computed value in slot 0. The constructor reads that slot and passes it to `StringTableDecoder.decodeTable` and `StringListDecoder.decodeList`, and `clears()` sets the array to null. The parameter names misdescribe their roles. `en` and `zh` read like language variants, but they are just the two encoded inputs for `texts` and `values`. `iconId` is stored in `flag`. `holder` doesn't say the array holds the decoder key. The sibling classes being tidied the same way probably call a similar array `keys`.

I'll rename the parameters to match the public fields (`code`, `names`, `shorts`, `flag`). Renaming the public fields instead would ripple into every caller. Because the parameters now shadow those fields, those four assignments need `this.` qualification. `texts` and `values` have no same-named parameter, so they can stay bare. I'll give the two encoded inputs descriptive names and rename `holder` to `keys`, keeping the NullPointerException comment accurate.

Nothing should change in behaviour. The byte still sign-extends into `code`. Building an entry after `clears()` still throws. A test should build an entry before `clears()` and check that `code`, `flag`, `names` and `shorts` hold the arguments passed in, and that `texts` and `values` come from the decoders with the same key. It should also check that construction after `clears()` still throws NullPointerException.